The helper we use to put a coloured, tappable phrase inside a TextView is named in a way that does not say what it does. Its methods read as "link span" helpers, though each one sets a sentence with a clickable fragment that opens a screen, a web page or the dialer. I want it renamed across the app so the class and its three entry points say plainly that they set clickable text for an activity, a web page or a phone number. Nothing the user sees should change: same text, colours, targets and tap behaviour on every detection, help, mesh and account screen.

Today this activity calls static helpers on TextLinkUtil three ways. setActivityLinkSpan takes a TextView, a full-text string resource, the resource for the tappable part, a colour and an activity class, here BroadbandOperatorActivity. setWebLinkSpan takes the same shape but ends with a URL, here helpUrl for the red and orange flash tips. setDialLinkSpan takes plain strings rather than resource ids: a numbered tip built in code and the customer service number. The red and off lists are numbered 3 and the orange list 4. None of that logic is wrong. The problem is naming: "LinkSpan" describes how it is built, not what the caller gets, and "Dial" fits poorly beside the other two.

I plan to rename the class to ClickableSpanUtils and its methods to setActivityClickableText, setWebClickableText and setPhoneClickableText. Argument order and types stay exactly as they are, so each call site only needs its import and method name swapped. I considered keeping TextLinkUtil as a deprecated wrapper that forwards to the new class. But every caller is inside this app, so leaving two names would only invite new code to pick the old one. A direct rename is cleaner.

The rename reaches well beyond this activity. DetectionResultNetWorkErrorActivity has several activity-link calls. DetectionResultLightNoSeeActivity uses the activity variant, and DetectionHelpActivity uses the activity and dial variants. CheckMeshDialogView and AccountOutActivity use the web variant. The utility class itself must be renamed along with its methods. I will search the whole project for TextLinkUtil so no caller is missed. Comments that name the old methods, such as the one above the dial call in DetectionHelpActivity, probably need a look too so they do not point at names that no longer exist. I must also keep the hand-built tip strings and their 3 and 4 prefixes unchanged in this activity.

Since behaviour is meant to stay the same, a test should check results, not names. The highlighted fragment should match the second resource or the phone number, with the common_textcolor_5 colour. Tapping the broadband fragment should start BroadbandOperatorActivity. Tapping the red and orange help fragments should open helpUrl. Tapping the number should hand the customer service telephone to the dialer. Beyond that, a clean build is the main proof that no reference to the old class is left.